The binding classes compare data-binding variable ids against hard-coded integers such as 2. Those numbers silently break whenever the generated id table is renumbered, so setVariable and property notifications could target the wrong variable. The bindings should refer to variables by their symbolic names.

In HowToWinTicketsBindingImpl, setVariable treats a variableId equal to the literal 2 as the TicketsFragment and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(2). That integer only means "fragment" because of the current ordering of the generated BR constants. If a variable is added or renamed, the ordering can shift, and this binding would quietly accept the wrong object or notify the wrong property. The fix is to import com.galvibex.android.app.BR and use BR.fragment in both places, which keeps the intent readable and tied to the generated table.

The same literals are scattered across the other binding classes: 2, 5, and in the title bar 3 and 4. Those should move to BR.fragment, BR.viewModel, BR.model and BR.view in the same pass. That keeps the classes consistent, and any stale comments that cite raw ids probably need a look. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores it, and that an unknown id still returns false.